Several generated item and entity classes are cluttered. They have dependency maps named with an odd `$_` prefix, coordinate locals that are computed and never used, redundant boolean flags, and calls whose results are discarded. This makes them harder to read and maintain. Clean them up without changing any behaviour.

In the shotgun bullet's hit handler, func_184548_a calls super, then builds a map under the name `$_dependencies`. The map gets "entity" and "sourceentity" (from func_212360_k()) and is passed to EliminatorShotgunBulletHitsPlayerProcedure.executeProcedure. The `$_` prefix is legal Java but unusual and awkward to read. I'm renaming the local to plain `dependencies`. The keys and values stay exactly as they are, because the procedure looks them up by string key and renaming a key would break that lookup.

I'm applying the same rename across the sibling classes along with small tidy-ups: dropping unused x/y/z locals, a discarded func_212360_k() call, unused particle locals, and folding the biomeCriteria flag into a negated condition with identical logic. None of these should alter behaviour. A test only needs to confirm the procedure still receives "entity" and "sourceentity" when the bullet hits.